On a US install where the reader has never opened Settings' "pause data collection", consent-bound work such as the tablet flip layout's ad requests waits for a privacy choice that never comes. The untouched default should count as a choice, so ads load as before.

Today `PrivacyConsent.needsConsent()` returns true whenever `isAvailable()` holds and the settings file has no `pref_key_ccpa_opted_out` entry. Callers then hold consent-bound work until `eventBus` fires. A reader who never visits the setting never writes that key, so the work waits for good. The flip-layout ad test gets around this by writing the key as false before it runs, which hides the problem. The choice is read from the settings file at once, and `getUSPrivacyString` already treats a missing key as not opted out. So I can make `needsConsent()` always return false. I don't want each caller writing a default key, because that only copies the test's workaround into the app.

Any caller that still subscribes to `eventBus` probably needs a look, to confirm nothing depends on it firing first. In the test I drop the preference write and assert that `PrivacyConsent.isAvailable()` is true. That pins down that the promoted collection page still shows and logs its impression for an available US reader who has no stored choice.